The custom views that read XML attributes through their styleables, GridLayout and IconBadgerView among them, should stop depending on the generated per-attribute index constants such as R.styleable.GridLayout_columnCount, which are not reliable in our build. The views must still read the same attributes, with the same defaults and the same precedence between the divider attributes, so existing layouts keep behaving as before.

GridLayout's constructor gets a TypedArray for R.styleable.GridLayout and reads values through the named index fields. It reads columnCount with a default of 1, which overrides the earlier assignment of 3. It reads verticalSpacing and horizontalSpacing as dimensions truncated to int, defaulting to 0. horizontalDivider feeds both dividers, and hDivider or vDivider replace one of them only when hasValue reports the attribute is present. The only dependency I want to drop is the named index fields. I still keep R.styleable.GridLayout itself for obtainStyledAttributes, because that is the attribute set passed in. Each lookup becomes a literal position, and I record the order in a comment so the numbers stay readable.

The big risk is that the positions must match the real order of the generated styleable array. That order probably follows attribute resource IDs rather than the declaration order, so I need to check it against the generated array and not assume it. The hasValue guards have to stay. Without them, a missing hDivider would null out the shared divider. IconBadgerView has a single attribute at index 0, and the other views probably need the same treatment. A test should inflate layouts that set each attribute and confirm the values: that columnCount defaults to 1, that the spacings come through, and that hDivider and vDivider each override only their own side of horizontalDivider.